The carousel previews reference sample content that the shared preview renderer does not provide. One preview needs large promos with pictures whose headlines differ in length, so the items stand at different heights and dynamic-height behaviour shows up. The others need large promos that are all the same height, so pager and standard layouts can be judged cleanly. Without this content the previews cannot render realistic carousels.

PreviewMultiTypeRenderer holds shared preview content, built through a private previewPromo helper that pairs a title with a PromoType, and at the moment only list promos appear. It also exposes baseRendererBuilder, which maps PromoData to a BehaviourPromoPlugin. The carousel previews call renderer.previewContentLarge and renderer.previewContentLargeSameHeight, so I need to add both here as public List<Content> values.

I'll write one private largePromo(title) helper on top of previewPromo. It builds PromoType.Large with a PromoImage (a picsum URL, metadata null), a fixed description, the existing previewTopic, and no title badge. Then the two lists differ only in their titles. The unequal list has three promos, and the middle one gets a headline long enough to wrap to two or three lines in a narrow item. The same-height list is List(3) of one headline. I'm keeping the description and image fixed on purpose, so the headline is the only thing that changes height. That makes the dynamic-height preview's difference easy to see and keeps the pager and standard previews even. I'll document each list with a short comment saying why it exists. This needs an import of PromoImage.

The image URL loads over the network, so in an offline preview the picture probably falls back to a placeholder. The heights should still differ because of the text. I should check that PromoType.Large's parameter names and nullability match what I pass, particularly topic and titleBadge. A useful check is a screenshot of the DynamicHeight preview that shows the items at unequal heights, and of the Pager preview that shows them equal.